The web pager fragment that hosts the agent web view is out of step with the rest of the app. It still refers to a presenter type and a payment-order utilities location that the other screens no longer use, and it reports the welfare page to Sensors through an old tracker entry point. The fragment should use the same main presenter as the other web screens, take order utilities from the same place as the rest of the code, and report welfare page entry the way the welfare activity now does, so that analytics stay consistent across screens.

Right now WebAgentPagerFragment extends HiltWebAgentBaseFragment typed on WebAgentPresenter, its getPresenter returns that type, and it imports PayOrderUtils from paymodel. It already implements MainContract.MainView, and MainPresenterImpl is a BasePresenter2 over MainContract.MainView, so that presenter fits the view contract the fragment declares. Other code imports PayOrder and PayOrderUtils from order, so the fragment's import should match.

I'm typing the base fragment and getPresenter on the concrete MainPresenterImpl rather than on the new app.contract.MainPresenter interface. The base class probably wants a concrete class it can inject through Hilt, and callers of getPresenter get the full presenter. I still need to check that no caller depends on a WebAgentPresenter-only method.

The welfare report happens in two places. One is the page-load path when welfarePage is true. The other is onHiddenChanged when the fragment becomes visible, but only if welfarePage and shouldRefresh are both true. Both move to SensorTracker.trackWelfareEnter, matching FuliPagerAcitivity. The old name ended in "IfChanged", which suggests it skipped duplicate reports. I need to check whether trackWelfareEnter also skips repeats, or whether the page-load and unhide paths can now each fire an enter event for one visit. A test should pin down how many welfare-enter events fire when the welfare page loads and when the fragment is hidden and shown again. It should also confirm that getPresenter returns the injected MainPresenterImpl.